When the refund error step is handed an ENS refund payment request without the flag marking it as coming from the ENS refund handler, it fails outright instead of answering. It should answer with the standard internal error (code 10002) in its response variable, as it does for other failures, so callers always get a response.

In the catch block of RefundErrorResponseActivity, any failure sets errCode to 10002 and errMsg to "Internal Error.Try Again.". When isReqFromEnsRefundHandler is false, it builds the failure response through RefundPaymentHelper.constructFailureRefundResponse, passing refundReqtWrapper.getEPWFHeaderInfo().getRequestId(). If the failure happens before the request is read, for example because the request is an EnsRefundPayment rather than the expected type, refundReqtWrapper is probably still null. The error handler then throws its own exception, and no response is stored in RefundPaymentService_SubmitRefundSubSvcData.

I want the smallest fix that keeps the existing error path. If refundReqtWrapper is null, I pass an empty request id, and otherwise I read the id from the header as before. I also update the comment, since it currently says the builders are unguarded. The ENS-handler branch needs a separate look. The test runs the activity with an EnsRefundPayment document, leaves the flag unset, and asserts that the stored answer contains ErrorCode 10002.